When content is wrapped in the pull-to-refresh container, switching to the loading, empty or error state hides only the inner content view. The refresh wrapper stays visible around it. Each state should show and hide the wrapper as a whole, so state switching looks the same as in the plain status layout.

Right now StatusRefreshLayout wraps the content in mSmartRefreshLayout and appends it as a child that fills the layout like the status views. The content view keeps its own LayoutParams inside the wrapper. The base StatusLayout still records the inner content view in mLayouts, though. The show methods therefore toggle that inner view, and the wrapper sits as a visible sibling over the status views. The fix is to make the wrapper the recorded view at LAYOUT_INDEX_CONTENT. That way the existing show logic hides and shows it without any method being overridden.

mLayouts is private, so it has to become protected. The wrapper should take over whatever visibility the content had, and the inner view should be forced to VISIBLE. Otherwise content that starts hidden would stay hidden when the wrapper is shown. A test should check that showing a status view hides the wrapper and that showing content brings back both the wrapper and the inner view.